The SNR date-of-session screen for demande requests no longer fits the shared base classes and helpers that the sibling demande screens are moving to. These include the base that now exposes the step as a property, the instance analytics wrapper that already knows its screen, and the session repository's combined update for a session. Because of this the screen no longer lines up with the other demande screens. The date screen should follow the same contracts as its siblings. It should still enable its next button from the field's text, save the chosen date, and log the date-click event as before.

Today the fragment wires the next button through a `doOnTextChanged` extension imported from `common`. It overrides `getSessionTypeValue()` to return `sessionType`. On submit it calls the static `AnalyticsWrapper.trackEvent`, passing `analyticsScreen` explicitly, and it saves through `sessionRepository.setDateSeance(numero, date)` inside a coroutine on the view model's dispatcher. The sibling choix-seance fragment is switching to `override val step: Int` and an instance `analyticsWrapper` whose `trackEvent` no longer takes the screen. The montant fragment drops its `common.bindEnabledOnTextChange` import. So I bring this screen onto the same shape rather than keep local adapters.

I replace the text hook with `bindEnabledOnTextChange` on the edit text. I probably no longer import it from `common`, so I need to check where it now resolves, likely the base class. I keep it attached before the prefill `setText`, as the comment says, so a prefilled date still enables the button. I turn the session-type override into the `step` property getter that returns `sessionType`, the same as the sibling. I switch analytics to the instance wrapper with the "date modifiee"/"date ok" label unchanged. For saving I call `updateAmount(numero, null, date)`. Passing null for the amount should probably mean "leave the amount untouched", and I need to confirm that in the repository implementation so the date write does not clear a stored amount.

The values are still captured before `launch`, and navigation still fires without waiting for the save. A test should check three things. The prefilled date enables the next button. `updateAmount` is called with the seance number, a null amount and the entered date. The tracked label reflects `dateModified`.